The job tests each build their own user steps. The home-screen and tracking helpers sit in a tracker-specific class. Other tests copy the same work by hand: a helper that taps a settings list row lives inside DeleteDataJobTest, and each test writes its own temp input file, looper idling, and cursor counts. ExerciseNotificationJobTest even calls into DeleteDataJobTest. The helpers should live in one place, named so they fit any job test, not just tracking. That lets new job tests reuse them without copying code or depending on each other.

Today TrackerLayoutJobTest leans on TrackSteps for home, drawerItem, tap, returnResult, next, advance, texts and endProcess. The others work around it. DeleteDataJobTest defines a static tapRow that scrolls a WearableListView row by row, idles the main looper 50 ms each time and clicks the row containing the text. It also has a count helper that queries a content URI. ExerciseNotificationJobTest borrows tapRow from it, writes its own temp properties file, sets bpservice.input itself, and opens the drawer by reaching into main_bottom_action_drawer. TrackJobTest opens a Cursor inline to count tracking rows. The cause is that the shared class carries a tracking name, so nobody treats it as the general home.

I am renaming TrackSteps to Steps and moving the scattered pieces into it. I could just make tapRow and count public where they are, but then one test class stays a library for the others. The better split is for Steps to own writing the service input (an input method), counting rows (rows), and tapping list rows. Tap should work on both plain screens and the settings list, since ExerciseNotificationJobTest now calls Steps.tap on settings rows. That row-scroll behaviour with per-row idling has to survive the move. If tap only scanned views already laid out, rows below the fold like "Exercise notification" would probably be missed. drawerItem also has to return the started settings activity.

In this file the work is purely mechanical: the static imports and every TrackSteps call become Steps, and the flow is unchanged. Other callers of TrackSteps still need a look. The tests themselves are the check. The walking-slot edit must still show Calories replacing Pace, and ExerciseNotificationJobTest's tearDown now uses Steps.endProcess, so that must still reset the Rx hooks its old realClock reset.